When the gallery news screen is opened from a push notification, the search/topic id and keyword come from the locally held home bean rather than the loaded news, so sharing and follow-up actions use the wrong values. A failed parse of the response also leaves the screen without error feedback. Push launches should use the server's values, and failures should be reported.

In the success branch of the network callback, the response is parsed into newsList, shareUrl is set and showPage(initialPosition) runs. If anything in that try throws, the code just breaks out, so the user gets no error state. Afterwards it unconditionally overwrites srpId and keyword with homeBean.getSrpId() and homeBean.getKeyword(). For a push launch the bean probably carries no meaningful srp context, so these fields end up stale or empty.

I'll call onHttpError(requestId) before the break so a parse failure goes through the same error handling as a network failure. For srpId and keyword, I'll choose by fromPush: newsList.getSrpid() and newsList.getKeyword() for push launches, and the bean's values otherwise, so non-push behavior stays the same. fromPush probably needs to be set from the launching intent elsewhere, and that needs checking. Tests should pin down that a push launch picks up the response values, that a normal launch keeps the bean values, and that a malformed response triggers the error path.